The navigation code in ScreenGroup has a few local names that mislead readers. In goBack, a boolean called wasNavInterface actually records whether the current screen consumed the back press, and a comment has to apologise for the name. In goBackToFirst, the first history screen sits in a cryptic variable nt. In useTransport, a throwaway variable named as if it were the grandparent group only holds the parent. Rename or inline these so the code says what it means, with no change in behaviour.

In goBack, the flag is true when mCurrent is non-null and its onGoBack returns false. The existing comment already admits this means the back press was consumed, even though the name wasNavInterface suggests a type check. I call it consumedByCurrent and trim the comment to say only what the flag is. In goBackToFirst, nt holds the screen found for the first history entry's transport target. It is compared with mCurrent and may be reset when it is a ScreenGroup, so firstScreen fits. In useTransport, parentParentGroup is just mParentGroup cast to ScreenGroup and used once. I inline the cast rather than invent a better name, because the variable adds nothing.

These are purely local renames inside method bodies. Nothing outside can refer to them, so no other file needs to change. The one thing to watch is that the full bodies of goBack and goBackToFirst use the new names everywhere. The hunks cover only the opening lines of each method, so I still need to search the rest of each body for any later use of wasNavInterface or nt. The inlined cast runs at the same point as before and keeps the same cast to ScreenGroup. Conditions, call order and the return values of goBack stay as they are.

Behaviour does not change, so no new test is needed. The existing navigation tests, or a manual back-navigation pass through nested groups, should behave the same. A compile check confirms that nothing still refers to the old names.